The Views list now ends with a boost card after the viewers for every subscriber, not only under the new views experience, and the card tests should cover that. The test helper that fetches a cell at a position needs to lay the list out directly at that cell, so that cells further down, such as the closing card, can be reached and checked reliably.

The cell helper in UserViewsCardsTest measures and lays the RecyclerView out at 320 by 480, calls scrollToPosition, then measures and lays it out again. The first pass lays the list out from the top. My reading is that scrollToPosition after that first layout probably only moves the list if the target is not already visible, and the second layout may then leave the wanted cell somewhere other than where a check expects it. This matters most for cells deep in the list, like the closing boost card. I am not certain of the layout manager's exact behaviour, so that still needs a look.

I plan to drop the first measure and layout and call scrollToPosition before the only layout. The pending position is then probably used as the anchor on that first layout, so the list is laid out at the cell from the start. The helper's comment should say this, and the class Javadoc should mention the boost card closing the list. The tests should check that the helper's result at the last position is the boost card, and that cells near the top still resolve as before.